The list view holders set view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading ValueItemViewHolder, CheckboxItemViewHolder, ItemViewHolder and the other holders has to remember which number means which state. Several places needed comments just to explain it. This makes the bind logic harder to review and easy to get wrong when someone edits it. Every visibility call in these holders should name its state explicitly, as visible or gone. Behaviour must stay exactly as it is, so nothing changes on screen.

Right now every show/hide decision in ValueItemViewHolder ends in a ternary that yields 0 or 8. This covers the add button in the constructor and, in bind, the drag handle, subtitle, value, error line and add button. The conditions are already a little convoluted, for example `StringsKt.isBlank(formatInfo) ^ true` and `true ^ (error == null || StringsKt.isBlank(error))`. The raw numbers add a second decoding step on top of that. The sibling holders do the same thing, and some of them carry comments like "0 is VISIBLE and 8 is GONE" purely to compensate.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical. I could also rewrite the XOR expressions into plain negations, or pull the pattern into a small helper that takes a boolean. I'm keeping this to a literal-for-constant swap, though. Reshaping the conditions or introducing a helper would mix a readability rename with logic changes and make the review harder to trust. The condition expressions stay exactly as written. One place needs care: BonusViewHolder's subtitle uses the inverted form `isBlank ? 8 : 0`, so there it must become GONE then VISIBLE, not the usual order.

The same substitution is needed in CheckboxItemViewHolder, ActionItemViewHolder, OverrideViewHolder (including the unconditional `setVisibility(0)` on the subtitle), BonusViewHolder and ItemViewHolder. Other holders elsewhere probably follow this pattern too, and I'll search for `setVisibility(` with numeric arguments across the project. View is already referenced in these files, so the import should be in place, but I'll confirm per file. The existing comments that mention "(0)" and "(8)" become somewhat redundant. I'll leave them for now rather than churn them in the same change.

Since this is a pure rename of equal constants, no behaviour test is strictly required. If bind tests exist, they should still pass unchanged. Worth pinning down are the cases that flip: a blank subtitle hides it, a null or blank error hides the error line, isAllowPlus toggles the add button, and edit mode toggles the drag handle.